The player service's remote interface has been reworked around a new playlist engine, but the static control helper that the UI uses to talk to it still calls the old method names. It no longer matches what the service offers, so play, pause, next and previous, the mode toggle, seeking and cache handling from screens like the KTV player are broken. The helper needs to call the service's current operations again, keeping existing callers working. It should also give screens clearly named ways to start playback, step to the next repeat mode, and read the buffered position of a streamed song.

Today these wrappers forward to service methods that the reworked interface no longer has: playSong, playSongAt, addSong, getCurrentSong, playFile, setPlayList, getPlayingFlag, getPlayIndex, removeSong, setPlayMode, playNext, playPrevious, shuffle, getPlayState, getPosition, getRepeatMode and getAudioSessionId. The interface now speaks in terms of tracks and playback state: removeTrack, insertTrack, addTrack, loadTrack, setPlaylist, getState, next, previous, pause, getDuration, getCurrentPosition, getPlayMode, nextPlayMode, getBufferPosition and others. The binder is getting resume, seekTo, removeTrack, getBufferPosition and nextPlayMode. So this helper has to be brought in line.

Many screens probably call these static wrappers by their current names, so I keep those names and repoint each body at the service call that now occupies its role. That gives some odd pairings. shuffle pauses, getPlayState returns the duration in ms, playSong removes playlist entries whose kind matches, playSongAt deletes a cached song and also its file when the flag is true, setPlayMode pauses a cache download, and getAudioSessionId advances the play mode. Renaming every wrapper at once would touch callers across the app. So I document what each one really does, and add plainly named entry points that delegate to them: deleteMusic, removeFromPlayList, play (which goes through resume), nextRepeatMode and getBufferPosition. New code can use the readable names and the old ones keep compiling.

One collision needs care. The old seekTo, documented as positioning the current song, becomes setPosition. The name seekTo is reused for continuing a cached song's download, routed to setTrackIndex. Any caller that uses seekTo to move playback progress, such as a seek bar handler, would then silently resume a download instead. I still need to go through the seekTo callers and move the progress ones to setPosition. getPlayIndex also now returns getState, the -1 stop, 0 pause, 1 play, 3/5 buffering code. Callers that treat its result as a list index need a look too. isPlaying keeps its shape but tests getState() == 1, which matches the engine's broadcast states.

Error handling stays as it is. Each call is wrapped and exceptions are swallowed, with a fallback value for the getters. The new getBufferPosition follows the same pattern and returns 0 when the service is unreachable, so a progress bar just shows nothing buffered. nextRepeatMode inherits getAudioSessionId's fallback of 0 on failure, and the KTV screen would read that as list loop.

Outside this file, the KTV activity switches its not-playing branch from pause to play and its mode button to nextRepeatMode. Its field accesses on the song bean move to the new readable names. The binder and interface gain the five new methods backed by the playlist manager. Whether the service stub's transaction codes line up with the renamed methods is something I still need to check once everything builds.

For tests, I'd like a fake service implementing the interface that records which method each wrapper hits and with which arguments. In particular, removeFromPlayList reaches removeTrack with the kind, shuffle reaches pause, play reaches resume, setPosition and seekTo land on different service calls, and nextRepeatMode returns whatever nextPlayMode yields, cycling 0, 1, 2. It should also pin the fallbacks: getBufferPosition returns 0 and isPlaying returns false when the service throws.